The history screen's month calendar and the history activity still run on an older calendar model with its own day list and record lists. The history calendar data the rest of the history code builds goes unused by them. Two models of the same month invite drift, and the adapter works out its own grid padding. I want the calendar header and the history activity to run on the shared history calendar data. The visible behaviour should stay the same: correct blank cells before the 1st, record days coloured, ticked days ringed, the picked day filled, and only days with records tappable.

Today CalendarAdapter takes a calendar.CalendarData whose days list holds only the days of the month. Each day has an items list. Because the list starts on the 1st, the adapter keeps a leadingBlanks count. It gets this from a Calendar set to day 1, taking (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. It then offsets every position by it in getItemCount and onBindViewHolder. Ticked days come from items.any { it.isHistorySelected }, and "has records" is items.isNotEmpty(). NewHistoryActivity reads the same days and items to fill its list.

The shared history calendar data has a different shape. Its dataList is a run of HistoryCalendarItemData built by stepping day by day from an offset date. Each entry carries its date, its own dataList of records, an isCurMonth flag, and the helpers hasData() and hasSelectedData(). The first week's earlier days are already in that list and marked as not current month. So the adapter no longer needs its own padding maths. getItemCount can be the list size, and a cell is blank when its entry is not isCurMonth. I import it aliased as CalendarData so the rest of the adapter and the activity read the same. Keeping leadingBlanks and skipping the non-month entries would be a second source of truth that could disagree with the builder's week start. Dropping it is the point.

Edge cases follow from the list now holding out-of-month days. Selection.days is keyed by day of month, so I only add days that are isCurMonth. Otherwise the 30th of the previous month could ring the 30th of this one. Non-month cells go through the same null path as the old blanks, so they get no click listener and no colour. If the builder also adds trailing days of the next month, they probably show as blank cells at the end, which is acceptable. The week start now comes from the builder rather than the adapter's Calendar. I still need to check that it matches the weekday header and the old locale behaviour. I also need to confirm that hasSelectedData() means the same as the old isHistorySelected check and that hasData() means a non-empty record list. The builder's comment says it assumes the records are sorted by date, so callers must keep feeding it sorted data.

NewHistoryActivity moves from days to dataList and from items to the entry's dataList in refreshItemsOf and refreshSelection. The lookup there is by same day across the whole list, which stays correct because the dates are distinct. The data classes' own imports change alongside, and the builder calls isSameDay as a plain two-argument function.

A test should take a month that starts mid-week and check how many blank cells come before day 1. It should check that a previous-month day with records is neither tappable nor ringed. Then it should check that a current-month day with a ticked record is ringed, that a day with records is coloured and clickable, and that tapping it fills the circle.